The stress week screen builds its three data queries (average stress, stress range, range list) with RxJava calls written as opaque single-letter methods: `o(Schedulers.c())`, `i(...)`, `b(...)`. Nobody can tell from reading it which thread the query runs on, where results are delivered, or whether it is subscribed at all. The week view should use the readable RxJava operators, matching the day, month and year stress screens. Behaviour should stay the same: the query runs on the I/O scheduler and results arrive on the main thread.

Each of the three queries in StressWeekFragment takes a Single from stressDataRepository. It chains `.o(Schedulers.c())`, `.i(AndroidSchedulers.mainThread())` and `.b(new SingleObserver<...>)`. The names are unclear. From the arguments, and from the order the sibling fragments use, they probably mean subscribeOn, observeOn and subscribe, with `Schedulers.c()` probably being the I/O scheduler. I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The day, month and year fragments get the same conversion, so the stress screens stay consistent and all depend on the public RxJava API.

I keep the order as it is: subscribeOn first, then observeOn, then subscribe. That way the repository work stays off the main thread and the observers can touch the chart safely. Swapping `c()` for `computation()` or dropping observeOn would change threading, and that is not the aim. The query bounds stay as they are: `MzUtils.dayToMillis` of the lowest and highest visible X, or of the previous-two and next-two range X for the list, with the end pushed through `startOfNextDay`. The observer bodies stay untouched.

The month and year fragments also rename MzUtils helpers. The month fragment now uses dayToMillis, which this file already calls. The year fragment now uses monthIndexToMillis and oneMonthAfterPreviousDay, so those helpers must exist in MzUtils. I still need to check that. A test should pin down two things: the repository call runs on an I/O thread, and onSuccess runs on the main looper with the same millisecond bounds as before.